The home-screen Robolectric tests break in two ways. First, they read the stub server's seed data by casting catalog entries to JSONObject. The server's JSON classes come from a different class loader than the test's, so those reads fail. Second, the started-activity helpers return activities newest first, and they also return the system permission request, so a test checking "the next screen the app opened" can get the wrong intent. The tests need to read seed values reliably and to see app screens in the order they were started, without the permission prompt.

Right now nextStarted polls Robolectric's getNextStartedActivity after each short run and returns the first intent it gets. clearStarted drains the same source until it is empty. getNextStartedActivity hands back the most recently started intent first. So when a click starts two activities, or a requestPermissions call starts the system permission request alongside the real screen, the test gets whichever came last. The tests also call store().catalog.list and object directly and treat the results as JSONObject and JSONArray. That only compiles against the test's own copy of those classes. The objects the server actually returns belong to another loader's classes, so the casts fail.

For the seed data I'll go through reflection on catalog: getMethod("list" or "object", String.class) and invoke it. I'll return the result as java.util Map and List, since the server's JSON types probably implement those interfaces and interfaces from java.util resolve the same on both sides. Wrapping ReflectiveOperationException in IllegalStateException keeps call sites clean. Callers then read values with get and String.valueOf instead of getString, and MainScreenTest can still mutate the release map with put. I'd rather not rework class loading in the test backend itself, because that reaches much further than these helpers need.

For started activities I'll keep a static Deque. A drain step pulls everything from the shadow into a batch, inserting each at the front to undo the newest-first order. It then appends to the queue every intent whose action isn't android.content.pm.action.REQUEST_PERMISSIONS. nextStarted runs and drains until the queue is non-empty or the deadline passes, then polls the head. clearStarted drains first and then clears the queue. Otherwise leftovers from the shadow or the queue would leak into the next step. The queue is static, so it outlives a single test, and clearStarted is what resets it. Tests that skip clearStarted could see intents from earlier tests, which the shadow-based version, reset with each test's application, did not do.

The callers in HomeTest, MainScreenTest and ThemeSaleGameTest switch to seedList and seedObject. A test should pin down that the product click yields ProductDetailActivity with the first id of group 501, and that the WhatsApp button yields ACTION_VIEW with the seeded link, even when a permission request is started around the same time.